On the power-order search screen, the clear button next to the search box is bound through an ad SDK's resource class, not the app's own resources. The button should resolve from the app's own resources, so binding and clearing the search text stay tied to the app's layout.

The ViewBinder for OrderSearchPowerActivity looks up searchCloseBtn with com.beizi.ad.R.id.search_close_btn. It uses that same id to cast the view, and then attaches a DebouncingOnClickListener to it. The activity matches this everywhere. Its @Bind, its @OnClick array and the case in onViewClicked that calls search_edit.setText("") all use the ad library's R. The view belongs to this screen's layout, so depending on a third-party SDK's R is fragile. If that library's id stops matching the app's view, findRequiredView fails. The switch case would also stop matching the click, so the clear action would not run.

I want every reference to use the app's own R.id.search_close_btn. This is the same R already imported for search_edit and back. The binder's findRequiredView and castView need the change, and the activity's annotations and switch case need it too, so nothing stays half-migrated. To test it, open the screen, type text and tap the close button. The edit field should empty, and binding should not throw a required-view error.